When the service is started with a message, it shows an overlay alert dialog and then stops itself right away. It should stay alive while any of its dialogs is still on screen. It should shut down only after the last one is dismissed, so the dialog is not left attached to a dead service.

Right now onStartCommand builds an AlertDialog with an OK button, sets its window type to TYPE_APPLICATION_OVERLAY and shows it, or falls back to a long Toast. Either way it then unconditionally calls stopSelf(startId). The service is being destroyed while the dialog it owns is still visible. That is the root problem: the service's lifetime is not tied to the dialogs it creates. Several start requests can arrive, each possibly showing its own dialog, so one flag is not enough. I keep a counter of open dialogs, increment it before show(), and decrement it in an OnDismissListener.

When the count drops to zero I call plain stopSelf(), not stopSelf(startId). The dismissal has no particular startId attached to it, and by that point every dialog is gone. In onStartCommand I only stop when no dialogs are open. That covers the Toast path and any request that shows nothing. All of this probably runs on the main thread, so the counter needs no synchronization. A test should check that the service survives while a dialog is showing, survives until the last of two dialogs closes, and still stops immediately when only a Toast is shown.